The digital business card still draws on the old profile repository: it reloads the avatar and refreshes a separate profile, and it gets the year from an older date helper. It should instead show the signed-in user from the stored user data: name, photo, work phone, personnel number, main position, department, enterprise and that enterprise's logo. That way the card matches what the rest of the app knows about the user.

Right now `BusinessCardViewModel` is internal and takes a `ProfileRepository` from `data.repository2`. On init it starts `loadAvatar()` in its own coroutine, and the state update does not wait for it. A second coroutine then sets `userInfo` to the flow from `refreshProfile()`, passed through `mapNotNull { it.toUserInfoUiModel() }`, and sets `currentYear` from `DateUtils2.currentYear()`. I want the card fed from the user repository instead. I will call `loadDigitalCardData()` in place of the avatar load, keeping it fire-and-forget as the comment says. I will observe `getUserWithMainPosition()` in place of the profile refresh, and use the top-level `currentYear()` helper. I import `UserRepositoryImpl` under the alias `ProfileRepository` so the constructor and body keep reading the same. Whatever builds this view model still needs a look, because it now has to supply the implementation. The class also loses `internal`, probably because its construction or injection is reached from outside the module.

The mapping now goes from `UserWithMainPosition`. It returns a non-null UI model, with missing strings turned into empty ones and the work mobile phone preferred over the work phone. So `mapNotNull` now just passes every value through. I leave it in place because it is harmless. A test should check three things. First, `loadDigitalCardData()` is called once on creation. Second, `userInfo` emits the mapped model for each user the repository's flow emits, including the enterprise logo and its fallback. Third, `currentYear` is filled from the helper.